The privacy form's submit check in PrivacyActivity treats a loaded consent model whose list is null as "consents not loaded" (code 3), yet an empty list passes as valid. "Not loaded" should mean only that no model exists yet. A loaded model with a missing list should count as valid, like an empty one, so the user isn't blocked.

The result code is chosen in nested checks. The outer check requires both privacyConsents and getConfermePrivacy() to be non-null; otherwise it falls to result 3. The inner check tests the list for null again and for size >= 1. When that fails, the else branch sets result 0, but only the empty-list case can reach it, because the outer guard already rules out a null list. So the inner null test is dead, and a null list inside a loaded model is reported as "not loaded".

I'll reduce the outer guard to privacyConsents != null. Then "not loaded" depends only on whether a model was stored, and the inner else covers both a null and an empty list. I'm keeping the inner null check instead of moving it outward, because that is the branch meant for "loaded but nothing to confirm". I believe PrivacyTask probably never stores a model without a list, but that still needs a look. I'll update both comments to match. A test should confirm that a null model gives 3, that a model with a null or empty list gives 0, and that the codes for one or more consents are unchanged.